The bank city picker dialog keeps the chosen province and city in fields whose names do not match what they hold. The field called "name" holds the numeric id, the one called "code" holds the display name, and the field called "index" holds the province list's pixel width, used as the slide distance for the animations. The comments even apologise for the mismatch. Anyone reading or extending the province, city or back handlers is likely to misuse these values. The fields should be named for what they contain. The values sent to the bank-selection callback and the slide animations must not change.

Today ProvinceClickListener stores "" + getAid() in selectedProvinceName and getaName() in selectedProvinceCode. It then puts selectedProvinceCode into the province title text, which is correct only because that "code" field really holds the name. It also stores provinceListView.getWidth() in selectedProvinceIndex. That width is used to place cityLayout off to the right and to slide the list and shade left by the same amount. CityClickListener follows the same pattern, and BackClickListener reuses the stored width to slide things back to x = 0. Nothing is broken at runtime. The problem is only that the names say the opposite of what the fields contain.

The code suggests two fixes. One is to swap the assignments so the existing names become true. That would reverse what onBankSelected receives in its first and second arguments and in its third and fourth, and every BankSelectListener implementation probably relies on the current order of id, name, city id, city name. I'd have to check each one. Renaming the fields instead keeps the exact values flowing to the callback. So I'll rename them to id and plain name forms, and rename the width field to say it is a slide distance. The misleading comments go too.

The declarations in PickBankCityDialogFragment, CityClickListener and BackClickListener all use these fields, so they have to change together. Otherwise the build breaks. Any other reference to the old names elsewhere in the project still needs a search. The width field starts at 0. If the back handler ever ran before a province was picked, it would animate by zero. That is unchanged by the rename.

A test should pin down that picking a province and then a city calls onBankSelected with the province aid, the province aName, the city aid and the city aName, in that order. It should also check that the title shows the province aName. A second check should confirm that the slide-in offset and the back animation both use the province list's width, so the views return to x = 0.